On the album face-animation finish screen, the bottom bar offers save, share and delete. There is no way to try a different template on the same photo. Today a user who wants another look has to back out and pick the photo again. I want a replace button in that bar. Tapping it should open the template chooser with the current photo already passed along, so the user can pick a new template straight from the result screen. The existing buttons should keep working as they do now.

The binding class for the finish layout holds references to the preview frame, the video view, the mute button, the bottom bar and the save, share, delete, back and full-screen icons. Its bind method looks up each id in turn and breaks out to the missing-view exception if any lookup returns null. Nothing in it references a replace control, so the activity has nothing to attach a click listener to. The layout needs a new ImageView with id iv_replace in the bottom bar. That probably sits between share and delete, so I'll keep the same order in the binding.

I'll add an ivReplace field and a constructor parameter placed after ivShare. bind will resolve R.id.iv_replace with ViewBindings.findChildViewById and take the usual missingId break if it is absent. The constructor call at the end of bind must pass the extra argument in matching position. The view is required, not nullable, the same as its neighbours. So if the layout lacks the id, bind will throw the NullPointerException that names the missing resource, and I have to be sure the XML gains the view.

In AlbumFaFinishActivity I'll wire ivReplace to AlbumFaClickListener with case 0. That listener already handles the mute button as case 1. I still need to check that case 0 starts AlbumFaChooseActivity and carries the photo under the "AlbumPhoto" extra. The sibling finish binding for face animation gains a tvOneMore text view at the same time, which suggests a similar "one more" flow there.

The test should click ivReplace and check the next started activity. It should assert that the component is AlbumFaChooseActivity and that the "AlbumPhoto" serializable extra equals the original photo. Back navigation should still go to AlbumShowActivity afterwards.